When an employee files a PQR from the employees' PQR desk, it should behave like any PQR he owns. It should appear under the employees' group and under "Mis PQR", and it should stay out of the members' group. The stored record should carry the type he chose (Queja, for example) and a filing date that includes the hour, not just the day. Today this path is not covered, and the member-side flow is the only one known to hold up. Staff need their own complaints tracked correctly and time-stamped so they can be followed up (issue 75 item 2).

The M11 test currently has the employee open the desk and wait for the members' PQRs to load. It then checks that "Mis PQR", the third group at index 2, is empty. After that it opens the first member PQR and replies. Nothing yet checks what happens when the employee files a PQR himself. I want to cover that path on the same desk: tap createPQR, pick a type and an area, give a title and a comment, send, accept the "PQR radicada" dialog, and hand the result back to the desk.

There are three things the outcome should pin down. First, the list after it refreshes: his own group reaches one entry, the employees' group shows one, and the members' group stays at the two it had. This matters because the rest of the test then opens the members' group at position 0 and expects a member's follow-up. A new PQR leaking into that group would break both the meaning of the test and that later step. Second, the type: Queja is picked at list position 1, but the stored IDTipoPqr must be "2". That is exactly where an off-by-one between the picker position and the type id would show up. Third, the date: Fecha must match a full date and time, four-digit year, two-digit month and day, then hours, minutes and seconds. Only then are we sure the hour is kept and not just the day. I read the record straight from ClubServer.store() by its Asunto, so the check does not depend on how the app displays the date.

Probably the create-PQR screen needs fixes when it is opened by an employee: the type mapping, the timestamp format, and how the author is recorded. The desk also needs to reload when the create screen returns. Those parts still need a look. I keep the test waiting on the group-2 count instead of asserting right away, because the reload is asynchronous. I also update the class comment to mention issue 75 item 2.